The transaction records screen, along with the login and account-safety logout paths, still resets a global "last shown month" string. Nothing should depend on it anymore, because the all-records list now picks each row's month header from its position. That leftover global state is misleading and should go, so that nothing keeps writing to it.

Today `TransactionRecordsActivity` sets `AppTool.WHICHDATE = ""` in `onCreate`, on the all-records pull-down refresh, and in the all-records menu row's click handler. Comments there claim that only those paths clear it. The logout code in `LoginAct` and `AccountSafeAct` also blanks it. The adapter is being reworked so that a row shows its month header when it is at position 0 or when its month label differs from the row above's. Otherwise the header is hidden so a recycled view drops an old header. Once nothing reads `WHICHDATE`, all of these resets are dead writes, and the comments describing them become wrong.

Keeping the field and its resets "just in case" would suggest that draw order still matters, when it no longer does. So I delete the field from `AppTool` and every assignment to it, and trim the comments that mention it. The other resets stay: `islistmore`, `isfirstsend`, the fresh list and page 1. The compiler will catch any remaining reference. A test should pin down that headers come out right for arbitrary scroll and rebind orders. It should also confirm that a fresh all-records load after a previous one still shows the first row's header.